The RUM feature is out of step with the SDK core: it asks the core for persistence settings, a persistence executor, the consent provider and an HTTP client through accessors that no longer match. It also expects a context-provider type that differs from the one its configuration supplies. RUM should build again and share the core's storage setup, consent and networking like the other features.

Right now, when RumFeature creates its storage, it calls Datadog.getFilePersistenceConfig(), Datadog.getPersistenceExecutor() and Datadog.consentProvider. It builds the uploader with Datadog.okHttpClient, and it imports Provider from a provider package. CoreFeatureConfiguration.FeatureConfiguration now declares rumContextProvider as a javax.inject.Provider<RumContext>, and the storage takes that same type. The local Provider import no longer lines up with either. The core accessors are probably named differently now: persistenceConfig, executorService, trackingConsentProvider and httpClient. Datadog is likely the alias for core.SdkCore, but I still need to confirm which Datadog this file resolves to.

I'll switch the import to javax.inject.Provider rather than wrapping or converting the provider. That way the configuration's provider passes straight through. I'll also read the core properties directly, so RUM uses the same executor, the same consent instance and the same OkHttpClient as crash reporting does. A test should check two things. First, a written event is serialized together with the RumContext returned by the configured provider at write time. Second, an upload posts to endpointUrl with the client token header.